The chat message classes convert their JSON payloads to and from bytes using a charset from the in-house `text.AppCharsets` helper. Some reference `AppCharsets.CHARSET` and others `AppCharsets.UTF_8`. The encoding should be plain UTF-8 everywhere, named without depending on a project-specific charset wrapper.

GiftChatMsg decodes incoming bytes with `new String(data, AppCharsets.CHARSET)` and parses the result as a JSONObject. Its nested "content" is a JSON string that gets parsed a second time. Encoding writes `jsonObj.toString().getBytes(AppCharsets.CHARSET)`. The sibling messages mix `AppCharsets.CHARSET` and `AppCharsets.UTF_8`. A reader cannot tell from `CHARSET` alone which encoding is on the wire, and every message class depends on the `AppCharsets` helper. Kotlin's standard library already provides `kotlin.text.Charsets.UTF_8`, a plain `java.nio.charset.Charset` that Java can call directly. So I swap the import and use it on both the decode and encode paths.

This only preserves behaviour if `AppCharsets.CHARSET` really is UTF-8, which I still need to confirm. If it is something else, the bytes already stored or sent by other clients would decode differently. The remaining message classes and any other users of `AppCharsets` need the same treatment before the helper can go away. A test should round-trip a GiftChatMsg whose content contains non-ASCII text through encode and the byte constructor, and check that the content comes back unchanged.